When the player opens a channel name that is not in the channel list, it should show the server's answer ("Kanal bulunamadı.") instead of failing. Once the player is closed, its periodic speed check should stop rather than keep changing its views. Both need tests.

The player takes the channel from the CHANNEL_NAME extra. The info overlay looks up the channel's index in the visible list and probably goes on to read logo, number and programs even when the lookup gives a negative index. That can break the screen before the server's "Kanal bulunamadı." dialog appears. My plan is to return early in BoxPlayingInfoView when the index is below zero. That is simpler than adding fallbacks for every field, since such a channel has nothing to show there anyway. The speed check is probably a repeating callback that is never cancelled on destroy, so it keeps acting on a finished activity. Where it gets posted, and where it should be removed, still needs a look.

For tests in PlayerTest, I will open with a name like "yok", wait for the dialog, and assert the exact message. For the speed check, I will play a stream, destroy the player, and then set speedPlayerImageView visible. While the check runs, it hides the indicator of a player with no stream. So if the indicator is still visible after idling the main looper for ten seconds, the check has stopped. Ten seconds is probably longer than the check's interval.